The texture-download helper class reaches for several of its framework pieces through project-local types: its own composable-lambda wrapper, a colour palette class with its lookup keys, equality and string helpers, alignment constants, and sentinel and modifier placeholder types. These do not line up with the Compose, Material 3 and Kotlin runtime APIs the rest of the app is moving to. The result is friction wherever those values cross into library code. I want this class to use the standard library types directly. The buttons, dropdown box, pager and device probes must behave exactly as they do today.

Right now this class declares its twelve static composable lambdas as ComposableLambda3 and builds them with that class's constructor. The button bodies read the theme by consuming ColorKeys.LOCAL_PALETTE as a ColorPalette and resolve roles through ColorKeys.roleColor and ColorKeys.fromRole. Equality checks go through Equality.areEqual, blank and substring tests through StringUtils, and alignments come from Alignments.TOP_START and Alignments.CENTER_VERTICALLY. The remembered-value sentinel is typed EmptyMarker and the root modifier ModifierRoot. Every one of these duplicates something Compose, Material 3 or the Kotlin runtime already provides. Sibling classes are also switching to ComposableLambda, ColorScheme, Intrinsics and StringsKt, so anything they pass in or read back from here will only match if this file uses the same types.

I am swapping each local type for its library counterpart rather than writing adapters between the two worlds. Adapters would keep two parallel type systems alive and need a conversion at every boundary. Content lambdas such as the ExposedDropdownMenuBox content parameter, HorizontalPager's pageContent and the button content built through RuntimeBridges.rememberComposableLambda flow straight into other composables. A shared type is simpler than converting each one. So the static lambdas become ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Their keys, the false tracking flag and the TaggedContentLambda, TaggedLambda, TaggedItemLambda and ContentLambda bodies all stay as they are.

For theming I consume ColorSchemeKt.getLocalColorScheme() as a ColorScheme in the outlined, filled and tonal button defaults and the text button. The outlined border colour comes from ColorSchemeKt.getValue(borderRole, composerH, 0), and roles resolve through ColorSchemeKt.fromToken. The text button caches its colours on the scheme itself. The old code used a cachedTextButtonColors field for that. Material 3 exposes the same slot only through the internal-mangled accessors getDefaultTextButtonColorsCached$material3 and setDefaultTextButtonColorsCached$material3. Those names are awkward from Java, but going through them keeps the build-once-per-scheme behaviour: the null check, the transparent container, Primary content and the disabled alpha copy. ColorRole and EffectHelpers.DISABLED_CONTENT_ROLE are still passed to fromToken, so those probably still need a look to be sure they match what the library method expects.

Smaller swaps follow the same pattern. Alignment.Companion.getTopStart() goes into the box measure policy and getCenterVertically() into the pager default. The remembered sentinel and root modifier become plain Object and Modifier, which is all the code needs for its identity comparisons and for passing the modifier to onGloballyPositioned. The Dp animatable takes VectorConvertersKt.getVectorConverter(Dp.Companion) instead of Equality.DP_CONVERTER. The areEqual calls in composite key hashing, download.part filtering and resolveTargetSize become Intrinsics.areEqual. The isBlank and contains calls become StringsKt, keeping ignoreCase false.

The edge cases are mostly about preserving semantics. Null or blank Build tokens must still be dropped from the hardware and device lists. The JSON error builder must still omit blank path and hint. The GPU vendor order must stay the same: PowerVR first, reporting 2, then Qualcomm at 0, then Samsung at 1, then Mali. Each result is still cached in gpuVendorCache. The animatable must still be created only when the remembered value equals the empty sentinel. Imports for all the new library types have to be added. The other classes that hand lambdas or colour schemes to this one, such as CloudIcons, ComposableLambdaWrapper and MultiScreenContent, switch to the same types at the same time.

A test should pin down that the text button colours are built once and then reused for the same ColorScheme. It should cover blank and null filtering in the device description and the JSON error message text with and without path and hint. Vendor detection should be checked for fingerprints matching several token groups. Beyond that, the class has to compile against the real Compose and Kotlin artifacts with no remaining references to the old local types.